The favorites code has misspelled identifiers that make it harder to read and search. Examples are parameters named `fielBean`, `DBHelper.removeListner`, `queryFavoriteBeanIsExisFromVidAndGroupId`, `onComfirm`, and a fragment factory named `startIntent` that starts no intent. These should be spelled correctly and named for what they do. Behaviour must stay exactly the same, and every caller and test must keep compiling.

In this activity, `onItemEdit`, `onFileNotExist` and the private `deleteFile` all take a `FavoriteBean fielBean` parameter. `onDestroy` unregisters through `dbHelper.removeListner(getClass().getName())`. The parameter rename is purely local. I will apply it to the matching `FavoriteAdapter.FavoriteAdapterListener` signatures and to the `VideoFragment` implementations too, so the names agree everywhere. Parameter names are not part of Java's override contract, so nothing forces this, but leaving mixed spellings would defeat the purpose. `deleteFile` must keep doing what it does now: delete the bean, subtract its size from `groupingBean`'s total, and save the group.

The method renames are a different matter, because they break callers. Renaming `removeListner` to `removeListener` in `DBHelper` means the call in `onDestroy` and the one in `LocalMediaTest` must change with it. The same applies to `queryFavoriteBeanIsExistFromVidAndGroupId`, which `MoveToGroupingActivity` calls. `onConfirm` probably overrides a `CreateFilesDialog` callback, so that interface and any other implementers still need a look. `VideoFragment.startIntent` becomes `newInstance`, the usual fragment factory name, and every call site has to follow. I am renaming outright rather than keeping deprecated aliases, since these are internal APIs and aliases would only keep the typos alive. The existing listener test should still show that no callback fires after `removeListener("k")`. The compiler will catch any call site I miss.